Saving a new customer can crash when the location client is connected but has no last known location yet. The coordinate lookup returns nothing and the code reads latitude and longitude off it anyway. Saving should still work, keeping the earlier coordinate values when no location fix exists.

Today, inside the save try block, the code checks only that locationclient is non-null and connected. It then calls getLastLocation() and at once reads getLatitude() and getLongitude() from the result. A connected client can still return null from getLastLocation() when no fix has been obtained, for example on a fresh device or with location turned off. That gives a NullPointerException at exactly the moment the user saves. The existing comment already says strLat and strLong keep their previous values, which is null on the first save, when coordinates are not refreshed. So the no-fix case should fall into that same path.

I'll fetch the Location conditionally, using null when the client is missing or disconnected. Then I guard the assignments on the location being non-null. This folds both failure cases into one check and leaves the rest of the save untouched. Whatever handles null strLat and strLong downstream probably still needs a look. A test should confirm that with a connected client and a null last location, saving doesn't throw and strLat and strLong stay unchanged.